The keyboard's search key does nothing on the space list page. The search field's editor action listener is not attached yet, and the shared editor action listener does not line up with the fragment and batch purchase dialog it serves: it uses field, method and helper names those classes and the keyboard utility do not offer. Pressing search should take the trimmed text from the search field as the keyword, reload every page with it, and hide the keyboard. In the batch purchase dialog, the editor action should keep hiding the keyboard for its input field.

The listener switches on its type. Case 0 casts the target to YTXBasePageSpaceListFragment, reads the text from `searchInput`, trims it with `kotlin.text.b_2.o0`, calls `refreshData()` and hides the keyboard through `o_2.b`. The default branch casts the target to YTXDialogFragmentBatchPurchase, reads its `mViewDataBinding` and only hides the keyboard for `inputView` through `o_2.b`. It is unclear what `o_2.b`, `b_2.o0` and `$r8$clinit` are meant to be. The fragment's search field is `etSearch`, its reload method is `refreshAllPages`, and the dialog's binding is `binding`. The wiring line in the fragment is still only a comment, because the listener cannot be built against those classes as they stand.

I'll point each reference at its real counterpart. For trimming I'll use `StringsKt.trim` on a CharSequence, and for the keyboard I'll use `KeyboardUtils.hideSoftInput`, which the dialog's own BatchPurchaseEditorActionListener is switching to as well. The fragment's `keyword` is private, so it needs `@JvmField` before this Java listener can assign it. Then the fragment can call `setOnEditorActionListener(EditorActionListener(this, 0))`. The `$r8$clinit` reads go away: the fragment branch gets a plain 0, and the dialog branch reads `DEFAULT_VALUE`. I still need to check that the dialog actually declares `DEFAULT_VALUE`. The dialog branch leaves the "mViewDataBinding" text in its uninitialized-property message, so that message needs a look. I'll keep the existing order: keyword first, then refresh, then a fresh read of the binding before hiding the keyboard.

actionId and the event are still ignored, so any editor action runs the branch. The dialog branch only hides the keyboard. The new BatchPurchaseSoftInputListener reloads rows once the soft input height drops to 0 or below. A test should check three things: search with padded text stores the trimmed keyword, `refreshAllPages` runs after the keyword is set, and the keyboard is hidden for `etSearch`. For the dialog branch, it should check that the keyboard is hidden for `inputView`.